The members injector for EditIpv6SettingsActivity types its support-fragment injector provider as DispatchingAndroidInjector of `ky`, an unclear class imported from a package called `unnamed`. Sibling injectors use a different placeholder, `unnamed.SupportFragment`, for the same slot. The provider should be typed with the real support-library fragment class, android.support.v4.app.Fragment, so the injector lines up with the support dagger base activity and the app's Dagger bindings. Until that is fixed, the types do not match, the build is fragile, and the code is hard to read.

Today EditIpv6SettingsActivity_MembersInjector stores five providers. The first, supportFragmentInjectorProvider, is declared as Provider<DispatchingAndroidInjector<ky>> in the field, the constructor and the static create factory, and `ky` comes from `import unnamed.ky`. The name says nothing, and other injectors in the project use `unnamed.SupportFragment` for the same slot. The type these injectors actually work with is the support-library Fragment. The activity extends the DaggerAppCompatActivity hierarchy, and its support-fragment injector is keyed on android.support.v4.app.Fragment.

I can't simply import the support Fragment, because the simple name Fragment is already taken. It is used for frameworkFragmentInjectorProvider, which is probably android.app.Fragment. So I'll write android.support.v4.app.Fragment fully qualified in all three places and drop the `unnamed.ky` import. Aliasing or renaming the framework import would touch more lines and blur which fragment type each provider carries.

The same replacement is needed in every sibling members injector that uses `ky` or `SupportFragment`: ViewNetworkActivity, WanSettingsActivity, ConnectedHomeSettingsActivity, FactoryResetActivity, WifiblasterActivity and probably others. Otherwise the slot stays inconsistent across the project. I still need to check whether anything else references the `unnamed` classes, and whether the field type agrees with what injectMembers hands to DaggerAppCompatActivity_MembersInjector. A test should pin down two things. First, the project compiles with no `unnamed` imports left. Second, create() accepts a provider of DispatchingAndroidInjector<android.support.v4.app.Fragment>, and injecting an activity still fills all five fields, including ipv6Helper.